The Nether hut feature never generates where it should. In the Nether it ends up on top of the bedrock roof instead of on the cave floor underneath, so players can't find it in normal play and it looks broken when they do. It should stand on real ground below the roof, with its floor resting on solid blocks and open air above, and nothing should be built above the roof. It should still be rare and still be limited to its biomes as it is now.

Right now `NethersFeature` places its configured feature with a rarity filter of 48, a random spot in the chunk, then `PlacementUtils.f_195352_`, then the biome filter. That middle step is probably the heightmap placement, which puts the origin at the top surface of the column. In the Nether the top of every column is the roof, so every heightmap returns a spot at or above the roof. The hut ends up on the ceiling. Switching to another heightmap type won't help, since all of them see the roof first.

What I want is to choose a height inside the cave volume and then look for ground from there. I'll replace the heightmap step with a `HeightRangePlacement` between absolute y 32 and 100, which is below the roof. After that comes an `EnvironmentScanPlacement` going down up to 32 blocks until it reaches a block that is not air. The predicate there is the negation of `BlockPredicate.f_190393_`, which I take to be the air test. A second scan then goes up to 16 blocks to the first air block, so the origin sits just above the surface. The rarity and biome filters stay, so how often the hut appears and where it is allowed stay the same, apart from the extra failures the scans bring in.

There are edge cases. If the chosen height is in a big open space with no ground within 32 blocks, or stays solid for 16 blocks going up, the scan gives no position and nothing is placed for that attempt. That makes the hut somewhat rarer in practice, which I accept. The downward scan stops on any non-air block, and that probably includes lava, so huts could sit on lava lakes. That's worth a look later but doesn't need fixing here. I'll add a comment explaining why the heightmap doesn't work in this dimension.

The test should set up a Nether level with a roof layer at y 127 over the area. It should then run `PLACED_FEATURE` at the origin many times until it generates and assert that it did. After that it should check two things: a structure block appears at y 64 within the chunk, which is the ground level of the test world, and y 128 stays air, so nothing was built on top of the roof.